Registering a phone number can silently corrupt it. When the number typed in the phone-number dialog begins with the same digit that ends the country code, for example a German (+49) number whose area code starts with 9, that leading digit is dropped. The wrong number is then sent the SMS and saved. The tail of the country code should be removed only when it is the whole code or more, never a single stray digit. Also, a number chosen from contacts should fill the dialog's field without touching the view from a background thread.

When the dialog strips a prefix the user already typed, it normalizes the prefix and then tries ever shorter tails of it against the start of the entered number, removing at most one match. The loop only stops when the candidate becomes empty, so the last tail tried is a single digit. For +49, which probably normalizes to "0049", the tails are "0049", "049", "49" and then "9". A number like 9115550199 matches "9" and loses its first digit, and the result no longer matches what the user meant to prove by SMS.

My fix is to bound the loop at the country code itself. I get that length from the normalized prefix with a leading "00" removed and keep trying tails only while they are at least that long. "0049" then gives a minimum of 2, so "49" is still tried but "9" is not. Trimming single digits by some other rule would be ad hoc. This bound follows the meaning of the prefix: a real typed prefix always includes the full code. I also rewrite the comment, which documented the old behaviour. The empty-string guard stays for an empty prefix.

Separately, both contact-pick paths run on a worker thread and call setText on mEnterPhonenumberEditText directly. I capture the number in a final local and post the setText to the view so it runs on the UI thread. The registration test should set a German SIM, enter 9115550199, check that the spinner's prefix is "+49", and check that the SMS goes to the prefix plus 9115550199 and that 00499115550199 is what ends up stored.